The hospitalization cost list in the health record screen still builds its HttpClient call the old way: it starts with `request(path)` and ends with `parser(...)`. The client's request builder now has a single set of method names across the app, and this call must use them so it compiles and loads costs again.

Right now `loadData` starts the call with `request("auth/hospitalization/listHospitalizationPaymentDate")`, adds hospitalCode, queryType "4" and inHospitalRecordNumber, then gets an observable from `parser(new ObjectResponseParser<InventoryVo>(){})`. Other callers are being moved to one vocabulary: `url(...)` for the path, `addParam(...)` for parameters, and `request(parser)` to get the observable. That replaces the older mix of `param`, `addParameter`, `execute`, `post`, `get`, `toObservable` and `asObservable`. In this builder, `request` now means "run with this parser", not "set the path", so the old chain here probably no longer compiles.

The fix is to rename the two calls: `url` for the path and `request` for the parser. I keep the parameters, the `ClickUtil.<InventoryVo>transformer()` compose, the doOnSubscribe and everything further down as they are. I'm not adding a compatibility alias, because the other callers are all being moved to the same names. The things to check are that the build compiles and that the cost list still loads with the same endpoint and the same three parameters.